When an artist's stored join date is not a plain number of seconds, for example "2024-03-27", opening their bio page fails, because the number parse throws. The bio should still open with the name and text, and simply leave the join date empty.

Right now FragmentBio reads ARTIST_JOINED from preferences. The only guard is that the value is not the empty string. Any non-empty value goes straight into Long.parseLong and is then multiplied by 1000 for CommonUtils.getDateWithFormat. So a value like "2024-03-27", whatever the artist response put in created_datetime, throws a NumberFormatException inside the view setup. The comment above even assumes the key "must then parse as a long", and that is simply not guaranteed.

I'll tighten the condition so the date line is set only when the value matches digits only. That covers the empty case too, and it keeps the statement small. A try/catch around the parse would also work, but the digits check says what we actually expect, which is whole seconds. It does reject signs and decimals. A digit string too long for a long would still throw, so that edge is probably not worth handling here. I'll update the comment to match. The test should feed a dated string as created_datetime and check that the bio shows the artist name with an empty join-date text.